In TeIdEngine, geteIDAbilitiesTag crashes with an uncaught NumberFormatException when the abilities tag is a decimal-digit string too long to parse as a hex long. It should instead fail the same way other errors do, with the common error code and a recorded lastError.

geteIDAbilitiesTag fetches a tag string and only parses it if TextUtils.isDigitsOnly passes. It then calls Long.parseLong with radix 16. The existing comment admits this: a digit string longer than 16 characters overflows parseLong and throws NumberFormatException. Today only RemoteException is caught, so that exception escapes to the caller. The simplest fix is to widen the existing catch to a multi-catch of RemoteException and NumberFormatException. That reuses the same handling: lastError set to the "geteIDAbilitiesTag失败" message plus the exception text, a log line, and TEID_COMMON_ERROR returned. The comment also needs updating so it no longer says the exception goes uncaught.

I am deliberately not touching the odd decimal-check-then-hex-parse behaviour here ("11" still becomes 17, "1F" is still rejected). That is a separate question. A test should feed a 17+ digit tag and assert TEID_COMMON_ERROR is returned and lastError is set. It should also confirm that short digit tags still parse as they did before.